The ripple and shadow color code depends on a separate in-project helper, colors.AlphaColors, just to replace the alpha channel of a color. The standard AndroidX color utilities already do this. The aim is to drop that custom dependency and keep ripple and shadow colors exactly as they are now.

In RippleColors, the pressed-state color takes the tint's color for the given state, falling back to the list's default color. If there is no base list it uses transparent. It then doubles the alpha, capped at 255, and rebuilds the color with AlphaColors.withAlpha. ShadowRenderer.setShadowStartColor does the same kind of swap for its 68, 0x14 and 0x00 shadow stops. ColorUtils.setAlphaComponent from androidx.core.graphics has the same meaning: it keeps the RGB and replaces the alpha. Switching to it is a drop-in change, and the min(2 * alpha, 255) logic stays unchanged.

Other callers of AlphaColors probably exist and still need a look before that class can go. The build also needs androidx.core on the classpath. setAlphaComponent throws for alpha values outside 0..255. The cap keeps the doubled value at or below 255, and the shadow constants are in range. A test should check that the ripple color keeps the RGB and doubles the alpha, that alpha 200 clamps to 255, and that a null base list gives transparent.